The paired-devices page of plotter sync does not build against the real AndroidX Fragment API, Gson or our own listener interfaces. It calls helpers with unclear short names, overrides lifecycle hooks under names the framework never calls, and implements connection, GPS and back-press callbacks under names that do not match their interfaces. I want the page to compile and behave as a normal fragment: register and clear its listeners at the right lifecycle points, parse Watcher payloads, react to connectivity and GPS changes, open the payments and login screens, and show the empty-list text when no plotter or sonar is known.

Today the fragment mixes real API calls with names whose meaning is unclear: q1(), m0(), e0(), t1() and x0() where an activity, context, view or string is wanted, and gson.b(Class, json) for parsing. The GsonBuilder is set up by assigning a datePattern field. The lifecycle overrides are X0, f1, i1 and a1, and the transaction is driven through l() and e(). None of these match what AndroidX Fragment, FragmentTransaction or Gson expose. So the file does not compile, and even with stubs Android would never call its create, pause, resume or destroy logic.

I will map each call to the plain public API by what it does at the call site. Call sites that need a non-null host get requireActivity(), requireContext() and requireView(). The login branch keeps its null check with getActivity(). Strings come from getString, parsing uses fromJson(json, Class) with the arguments in Gson's order, and the date pattern goes through setDateFormat. The overrides become onCreate, onPause, onResume and onDestroy. onPause and onResume keep their order: the paused flag is set or cleared first, then super is called, then the listeners are handled. The old a1 set a field V = true instead of calling super, and I replace that with super.onDestroy(); a real fragment that skips super in onDestroy fails at runtime. PlotterSync gains a static removeListener next to addListener so the teardown call resolves.

The anonymous listeners need a closer look. Inside the Watcher and GPS listeners, new ListenerTask(this, n) passes the listener object, not the fragment. ListenerTask probably expects the fragment, since it posts work that updates the page, so I qualify those as PlotterSyncMenuFragment.this. The overridden method names also have to match their interfaces, or they are just extra methods that nothing calls. So the connection callbacks become onOnline and onOffline, the GPS ones become onGpsDisabled, onGpsEnabled and onLocationUpdate, and the menu-close hook becomes onBackPressed. The same applies to SyncStatus.isChanged and navLocationManager.getCurrentPosition. Their real counterparts are hasPlotterStatusItem and getLastLocationPoint. I want to check that hasPlotterStatusItem really means "the plotter status reports a change", because the comment above that refresh relies on it.

The plotter update interface probably also declares a callback for an empty device list, which this class does not implement yet. I will add it. It sets the ExpandableListView's empty view to the nps_empty_list view, and it does nothing if the view is gone or the list is not built yet. That guard matters because the callback can arrive after onDestroy or before onViewCreated.

There are other edge cases. requireView() in the small-screen payments branch throws if it runs without a view, which is acceptable because that path comes from a user action on a live page. The tiles catch stays local. The Gson date format must still match the 24-hour, second-precision Watcher timestamps, and PlotterSync makes the same builder change so both parsers agree.

Tests should pin down several things. Driving the fragment through its lifecycle, for example with FragmentScenario, should show that pause sets the paused flag and removes the connection and GPS listeners, that resume clears it, and that destroy unregisters the PlotterSync, Watcher and account listeners. A SyncStatus JSON with a "yyyy-MM-dd HH:mm:ss" date should parse through the page's gson. Watcher and GPS callbacks should post a ListenerTask built with the fragment. With no plotter or sonar known, the list should show the empty text.